The push settings screen's title row is wired to its layout, views and text through raw numeric resource IDs. Those numbers only match today's generated resource table, so any change to the app's resources can silently bind the wrong layout, look up a missing view, or show the wrong string, with no build error. This holder should refer to its resources by symbolic name, like the surrounding widgets and holders are moving to. The row should look and behave exactly as it does now, and a missing resource should fail the build instead of failing at runtime.

Right now PushTitleHolder hardcodes integers everywhere. The layout provider's get() returns a literal. The constructor fetches mNotiDescTv with another literal. onClick compares v.getId() against a literal. bindVM sets the click listener and toggles two views' visibility using more literals, and reads the description text through StringUtils.getString with a literal string ID. These values are generated by the build, so they drift whenever resources are added or removed. A drifted ID still compiles, which is why this is fragile. Neighbouring classes such as PushContentHolder, ShopSortBar and ExcludeRangeGoodsWidget are getting the same treatment, so I'm doing this holder as part of that sweep.

I'll replace each literal with the matching com.quanoto.R field: the layout, the ids for the description text, the clickable container and the two views that take turns being visible, and the description string. Some names are unclear, such as layout.eg or id.title_tv_7. I'll keep them as they are, because renaming resources would spread into the XML and other callers. Here I write the fully qualified com.quanoto.R instead of adding an import, which keeps this file's imports unchanged. The behaviour has to stay exactly the same. A tap on the container opens notification settings only when PushUtils.isNotificationEnabled() is false. Exactly one of the two toggled views is visible. The description gets the string only when notifications are enabled, and the empty-text check then hides it otherwise.

The main check is that every symbolic name resolves to the resource the old number pointed at. A wrong name compiles just as quietly as a wrong number. A test should bind the row with notifications both enabled and disabled, and check that the right view is visible, the description is shown or hidden accordingly, and a tap opens settings only in the disabled state.